When a visitor report about a place fails to send, for example because the server cannot be reached, the user's complaint (the reason and their written text) should not be lost. Today it is not ensured that the draft survives a failed send or that a retry reaches the server as the same report. The report should stay saved per installation and place while an error is shown. A later retry that the server accepts should clear the draft and be recorded under the original report's identity, so retries never create duplicate reports.

The existing client test already shows that `VisitorReportClient.submit` returns the same result when the same payload is submitted twice, and that a payload with an empty reason is rejected. So the server side already treats a repeated payload as one report. What is missing is a guarantee in the app: a send that never gets confirmed must leave the draft in place, and a retry must reuse the same payload and operation id. Right now that logic probably sits inside the compose screen, where a plain JVM test cannot reach it.

I want the send step as a standalone `sendPendingReport` function. It takes the `VisitorReportStore`, the pending report, a client, and the compose state holders: a boolean flag that is probably the in-flight marker, the report id, the error, and the pending draft. The UI can keep its state as it is, and the test can call the function with plain `mutableStateOf` values instead of driving the screen. The draft is keyed by installation id and `VisitorReportTarget`, so drafts for different places do not mix. The important edge case is a client pointed at an unreachable address. That has to set an error and leave `store.pending` returning the same report. Only an accepted reply may clear the store.

The test should pin down three things. After the failed send, the error is set and the store still returns the draft. After a retry against the real backend, a report id is set and the store no longer returns the draft. The last report recorded by the backend uses `report.operationId`, which shows the retry did not mint a new identity. The test reads the backend's reports through `BackendServer.start(base)`, which probably returns the running instance rather than starting a second one. That still needs a check.